The progress detail screen can crash when network responses come back in an unexpected order. If the actual-date response arrives before the detail fragment exists, or the org-admin check finishes before the plan info has loaded, the app throws a null pointer exception. The screen should tolerate these orderings without crashing.

In the network result handler of ProgressDetailActivity, the branch that shows the actual start and end dates sets isCanEdit and then calls fragment.refreshData straight away. The org-admin branch (the tag 6019 path, probably) reads orgPlanInfo.getHolderRole() to decide whether the actual-date fields can be edited. Both fragment and orgPlanInfo are fields filled in by other steps, most likely other responses or later setup. If a callback runs before those steps, the field is still null and the activity crashes. I want to guard each use rather than force the requests into a fixed order, because the callbacks are independent and making them wait on each other would be a much bigger change.

For the fragment, I skip refreshData when fragment is null. The text views, tvSubmit and ivClear still update as they do now. It is worth checking whether the fragment picks up isCanEdit when it is created later, since otherwise it could show stale edit state. For orgPlanInfo, I put the null check first in the condition. When it is null, the fields stay disabled even if the user is an org admin, which is the conservative choice. orgAdminInfos.get(0) still assumes a non-empty list. Tests should deliver each response before its dependency and confirm there is no crash and the views end up in a consistent state.